The software importer and several data-centre model classes still rely on bare magic numbers. They use -1 to mean "not yet stored", 0 as the default software type when the XML omits "type", and similar literals for device-model and software-type ids. These values are easy to misread and easy to get out of step with their meanings. The importer should use the model's named values so its intent is plain and consistent with the rest of the code.

Right now getSoftwareTypeId starts from 0 when the element has no "type" attribute and only looks one up otherwise. The license-key loop builds each LicenseKey with an id of -1 to mark a row that has not yet been inserted. Other classes use the same idioms, such as the -1 ids for VirtualIp, SoftwareStack, InterfaceCard and ProtocolEndPoint, the 2 passed to the SoftwarePatch super call, and the device model found by primary key 1. I want every one of them to use a named value, so I'm doing a sweep rather than fixing only this file.

For the ids, I'll use DcmObject.NEW_DCM_OBJECT_ID, which means importing DcmObject here. For the missing type I'll use SoftwareType.SOFTWARE. I need to confirm that SoftwareType.SOFTWARE really equals 0. If it doesn't, a product imported without a type attribute would change classification, so a test should import one and check the stored type id is unchanged. A second test should check that newly inserted keys still get fresh ids, are not in use, and are linked to the pool.